On the result screen, pressing any hardware key, even volume up, jumps the user to the main screen as if Back had been pressed. Only Back should do that. Also, when loading the result fails, the user should get a message instead of a silent blank screen.

Right now ResultActivity.onKeyDown builds an Intent for MainNewActivity with "mainaddress" set to "1" and starts it for every key code before calling super. So a volume or other hardware key press navigates away from the result. The fix is to check for KeyEvent.KEYCODE_BACK before starting that activity. I still return super.onKeyDown for every key, so volume keys keep their normal handling. I could override onBackPressed instead, but keeping the existing onKeyDown override with a key check is the smallest change and leaves the return path as it is.

Separately, the catch block around the result rendering in the click/response handler is empty, so a failure there is silent. I show Utils.MyToast with the logout_http3 string resource. That string already exists, and its exact wording still needs a look. A test should start ResultActivity, send KEYCODE_VOLUME_UP through onKeyDown, and assert that no activity was started.